The messaging code has many redundant casts: values from NumberList.get() cast to Recipient, a List<String> cast to List<String>, plus similar spots in other activities and adapters. They add noise, trigger "redundant cast" warnings, and hide which collections are already typed. The goal is to drop these unnecessary casts throughout the codebase, including the compose screen's recipient handling, so the code reads cleanly and compiler and IDE warnings go down, with no change in behavior.

In the compose activity, each place that reads a recipient out of a NumberList writes an explicit (Recipient) cast. This happens when setting up the contact mode, when picking the current address for the message list query, when resolving the private thread's "to" address, in the recipient loop, and in callPhoneNumber. Since the cast target and the declared type match, get() on NumberList probably already returns Recipient, so the casts are leftovers. That needs a quick check of NumberList before I rely on it. The same goes for the (List<String>) cast on recipientsEditor.getRecipients(). Other files follow the same pattern: conversation search views, the message display activity, the content search activity, and a feedback screen with View and ListView casts.

I take each cast out rather than changing variable declarations or adding helpers. The change stays purely cosmetic. A cast can only be dropped where the expression's static type is already assignable to the target, and the compiler enforces that. If NumberList.get() were raw or returned Object, removing the cast would fail to compile, so compiling the project covers the edge case. For findViewById assigned to a View, and getStringArrayListExtra assigned to an ArrayList<String>, the return types already match. I leave the casts on getItem in the search adapter where they still matter, and drop only the outer (String) cast before toString().

Null handling stays the same: the null checks on recipients remain. Removing a cast never changes the runtime result for a null value. No new tests are needed. A clean build and the existing tests should confirm that compose, calling a single recipient, and search still behave as before.